Who may edit a group and manage its members should depend on whether the first listed member is the group's creator. Today it rests on per-member capability checks. Only the creator should see the add and remove markers in the member header list and be able to edit the group name.

Right now populateMembers asks members.get(0).canRemoveMembers() to decide whether to append both the add_member and remove_member markers or only add_member. getRealMembers repeats the same check to know whether to strip two trailing markers or one. In the group info screen, the group name field is enabled from canEditGroupName(). The rule we want is simpler: the creator manages the group. So I'm switching all of these checks to isCreator() on the first member rather than keeping a separate permission method for each action.

The important invariant is that populateMembers and getRealMembers use the identical condition. If they differ, getRealMembers slices off the wrong count and either drops a real member or leaks a marker. The comments there need to name isCreator too. Both methods still call members.get(0) and would fail on an empty list, so I'm not changing that. Other callers of canRemoveMembers or canEditGroupName probably exist and still need a look. A test should check that a creator-first list gets both markers and that getRealMembers returns exactly the original people, and that a non-creator list gets one marker and also round-trips cleanly.